Script loading in GameCanvas finds its resource through the class of the path string, so it leans on String's class resolving an absolute path. That is confusing and fragile. Scripts should load from the game's own jar, the same way the game's other resources load, so that level scripts load reliably.

Right now loadScript wraps path.getClass().getResourceAsStream(path) in a DataInputStream. That resolves through java.lang.String's class. The comment defends this on the grounds that the leading '/' makes the path absolute. It probably works in many environments, but it puts resource lookup in the hands of whichever loader owns String, which may not be the one that can see the MIDlet's jar in an emulator or test harness. Asking GameCanvas.class makes the lookup depend on our own loader. It also reads plainly, and the absolute path keeps the same meaning.

The rest of the method stays the same. It reads a big-endian short count, allocates mapData2, and swallows every failure. A missing resource or a negative count still leaves mapData2 unchanged, and a short read still leaves the new array partly zero. I also rewrite the comment so it says the path is absolute within the MIDlet's jar and drops the note about String. A test that continues a saved game into a level should prove the script really loads, for example by the level's talk running as expected.